The cart data source no longer builds against the rest of the app. It imports a logger and date helpers from packages with unclear short names that the project no longer uses. It calls the product price helper with argument names that no longer exist. It fills the add-to-cart entry with fields that entry no longer has. Refreshing the detailed cart can also run off the main thread, where setting a LiveData value directly fails. Please make the cart code compile again, keep adding to the cart and the raw-cart debug dump working, and make the cart refresh safe from background threads.

Right now the class imports AppLogger from a package named cj. For the raw-cart dump it builds a date-time with ZonedDateTimeBuilder and ZoneConstants.DEFAULT and formats it with DateFormatters.dateTime, which come from packages named ug and wg. It is unclear what those are. The rest of the codebase now logs through logging.AppLogger, and Net already uses org.threeten.bp LocalDateTime and ZoneOffset. I point the logger import at logging and use threeten directly for the dump.

For the dump, add_time is in seconds, as the comment says. LocalDateTime.ofEpochSecond with ZoneOffset.UTC, formatted with ISO_LOCAL_DATE_TIME, gives a stable, readable timestamp. One difference: the time is now shown in UTC rather than in whatever zone ZoneConstants.DEFAULT meant. That is acceptable for a debug dump, but worth knowing when reading logs. The appended line format itself stays the same.

In the add-to-cart path, prod.getPrice is now called with colorId, sizeId and chassisId instead of reqColorId, reqSizeId and itemOfComplectId. The values stay the same, including chassisId = 0. AddProductEntry now takes price and oldPrice as Double, which matches the Double prices in the analytics tracker and the new Product.Price. It also takes desc instead of fullTitle. So I convert getPrice and getOldPrice results with toDouble() and pass fullTitle as desc. I should still confirm what those helpers return, so that toDouble() really is a plain widening and loses no precision. Any other caller that builds AddProductEntry probably needs the same rename.

For the detailed cart, _detailedCart.value = cart throws when the refresh runs on a background dispatcher. The class already imports Dispatchers and GlobalScope, so that likely happens. Switching to postValue makes it safe from any thread. The cost is that observers get the update a little later, and if several posts happen before the main thread runs, only the last one is delivered. Callers that read the returned cart still get it right away, and _detailedCartFlow is still updated synchronously. A test should check three things. Refreshing off the main thread must not crash, and the LiveData must eventually hold the same cart the function returns. An added product must produce an AddProductEntry with Double prices and the full title in desc. The dump must print add_time as an ISO local date-time in UTC.